The invoice history screen requests its data from a server address written directly into the request URL, not from the app's shared base address. Pointing the app at another backend therefore leaves this screen talking to the old server. It should follow the shared configuration like the rest of the app.

In LastFaPiaoActivity, requestData builds an OkHttp GET to pay/showInvoice. It passes the token and a currentPage taken from count, and the full host and path prefix are written into the string. Several other screens repeat the same pattern: the recharge list, consumer detail, invoice submission, server-IP lookup and refund calls. So switching environments means editing each one, and any that get missed fail without notice. The project already has Constants.MAIN, which other calls use as the App base. I'll prefix the endpoint with it and import Constants. I'm not adding a new per-screen constant. This probably assumes MAIN ends with a slash and the App segment, since the other screens append relative paths like "getServerIp" the same way. I still need to confirm that.

The Log.d line keeps the literal address for now. It only logs, but it may now differ from the real request URL. A test should check that the built request URL begins with Constants.MAIN and still carries the token and currentPage query parameters, in the same order.